The customer filter builder is out of step with the classes it depends on. The filter list's option type and the customer state store's "items are ready" callback now have clearer names, and this builder still uses the old ones, so it no longer compiles. Opening the filter can also stall. The builder waits for the store to report that the commodity setting options are ready, and it may never hear back when there is no customer template id or the load fails. The builder should compile against the current names and keep building every filter section with the same codes.

Today the builder checks whether the customer state is a CustomerStateStore. If it is, it creates a CountDownLatch with a count of 1 and calls waitForItems with an anonymous CustomerStateStore.Callback2. Its onReady builds the sections, starting with the customer category item. Each section creates ListFilterData.Item objects: the category list from the cached customer types plus an "未分类" entry with code "-1", the commodity setting option selections, the contact status choices "0"/"1"/"2", the three account open states "-1"/"0"/"1", and the finance choices "full"/"part"/"none". Each parse method reads queryMap.get(startIndex), or queryMap.get(startIndex + index) for the commodity setting options, back, casts it to a raw ArrayList or List, and iterates it as the same item type.

The store now declares waitForItems with an ItemsCallback parameter, and the filter data option type now goes by FilterItem. So every mention here of Callback2 and ListFilterData.Item has to follow. Callback2 never said what it was for, and the new names say it plainly. I am renaming the uses and not keeping an alias or a thin subclass under the old name. A second name for the same type would let the two drift apart. The panel also hands back whatever instances it was given, so mixing two types would only make the casts harder to reason about.

The store is also changing its contract. When there is no template id, or the load fails, it now calls onReady with the items as they stand and drains any pending callbacks. Before this, neither path ever called back, so this builder's latch was probably never counted down on those paths. Once onReady can run without items loaded, the commodity setting section in this builder may see an empty or null list from getItems. It already skips options whose selections are empty, but I still need to check that it copes with the list itself being null. The builder itself needs no new logic for this.

The reads back from queryMap use unchecked raw casts. Because of that, changing the generic parameter has no effect at runtime. Any mismatch would only surface as a ClassCastException in the for loops, if the panel ever stored objects of some other type. So the panel code, and anything else that builds or consumes these lists, probably needs the same rename. Those callers need a look. FilterItem must also keep a two-argument constructor that takes the name first and the code second, plus public code and name fields, because the fixed sections rely on exactly that.

The comments that matter stay true and I leave them alone. The lookup key has to be an autoboxed Integer. Contact status and finance are single select, and the last non-empty code wins. parseOpenStatus treats all three entries selected as "all" and returns "". Otherwise it joins codes with commas, for example "-1,1" once the trailing comma is removed. The codes themselves do not change, so the query parameters sent to the server stay the same.

A test should cover four things. First, building the filters with a store that has no template id returns, and does not block on the latch. Second, a failed load behaves the same way. Third, each fixed section holds the expected names and codes in order. Fourth, the parse methods give the same results as before: "" when all three open states are selected, "-1,1" for those two, and the last non-empty code for contacts and finance, all driven by FilterItem lists in an Integer-keyed map.